In the detailed product factory, a local variable holds the inverse of the "pickup in store hidden" preference, but its name still says the feature is hidden. Readers can misread which way the value goes. Rename it so the name matches its meaning, with no change in behaviour.

In the factory, `isFeatureEnabledPickupInStoreHidden` is set to `!appPreferences.featureEnabledPickupInStoreHidden`. It is then passed as a positional argument between `hasSalePrice` and `isPriceMatched` into the detailed product construction. A comment already notes that the flag is inverted, so the value is true when the preference is false. Even so, the name says the opposite of what the variable holds. Anyone reading the call site would assume "true means hidden", and that is a bug waiting to happen. A better name for the value is `isPickupInStoreAllowed`. The other option would be to drop the negation and flip the meaning downstream, but that changes the contract of the receiving parameter, and that should probably stay as it is.

This is a rename only. The declaration and its single use at the argument list both change. The negation and the argument position stay exactly the same, and the inversion comment still holds. I should check that the receiving parameter's name agrees with "allowed" semantics. Existing tests are probably enough: hidden=true should still give false, and hidden=false should still give true.